The settings test, like the search, browse and my-list tests, reaches its tab by reaching into app internals. It reads the nav bar repository and calls the main activity's tab selection, or calls the session feature's tab switch directly. That skips the path a viewer actually takes. I want these tests to reach the Account screen the way a person with a remote does, from the home screen through the side navigation, so that they check the real navigation and not only the internal call.

Today `openSettings` signs in and starts `LunaMainLauncherActivity`. It then waits for `NavBarRepository.getRemoteNavBarItems()` to return a non-empty list and finds the index of the "account" alias. It casts the current activity to `BaseMainToolbarActivity` and calls `selectNavItem` itself. This works, but it leans on the repository, the alias names and an activity method that no user ever calls. If the side nav's focus or key handling broke, this test would still pass.

So I drive it with keys. First I wait until "  New Episodes" shows on screen, which tells me home has loaded. Then BACK opens the side nav on Home. Account is the sixth entry (Home, Shows, My List, TV Guide, Search, Account), so five DPAD_DOWN presses and DPAD_CENTER land on it. I note that order in a comment, because the test now depends on it and a reorder would quietly land on the wrong tab. The check afterwards stays as it is. It waits for a `SettingsFragment` whose menu contains the sign-out string, so pressing the wrong entry shows up as a timeout rather than a false pass. Once this is in place, the imports for `NavBarRepository` and `BaseMainToolbarActivity` are no longer used and can go.

The same approach applies to SearchTest (four downs), BrowseTest (one) and MyListPageTest (two), each waiting on home first. That lets them drop their uses of `GlobalContext`, `MainNavigationTabSwitchParams` and the nav-bar lookups. One thing to confirm is that BACK on home really opens the nav with focus on Home and does not leave the app. The tests themselves pin that down, since each one then asserts that the expected screen appears.